The CloudService accessor that reports whether an automatic cloud sync is in progress is named as if it reported whether sync is switched on. That misleads anyone reading the sync-settings screen or the Me screen, where it gates the toast and the snapshot-versus-confirm choice. The name should say what the value means, with no change in behaviour.

The doc comment on CloudService.isSyncEnabled says the flag is true from the moment an automatic sync starts until 61456, 61457 or 61680 is handled, or until startSync bails out. So it describes a running sync, not an enabled setting. In CloudSyncDataSettingActivity it decides two things. When the band is disconnected with nothing pending, or when this flag is set, the activity simulates a sync. When items are pending and the flag is set, it shows the str_auto_sync_run toast instead. Read as "enabled", those conditions look like they check a user preference. That is probably why they are hard to follow. I'm renaming it to isAutoSyncRunning and leaving the body as it is, still delegating to CloudSyncPreference.isCloudAutoSyncEnabled. Renaming that preference method too would spread the change further, so I'll leave it.

Every caller has to move with the rename. That means the log line and both conditions in this activity, plus the check in MeActivity next to CloudSyncDataSettingActivity.isSyncRunning. Other callers still need a search. The log text keeps its old label, getCloudAutoSyncDataFlag, and only the call changes. Nothing in the logic changes, so a test should confirm the same branch choices as before: the toast versus the simulated progress in this activity, and startSnapshot versus confirmSyncData on the Me screen.